The engine has several buffer classes for the same job of reading and writing byte streams. This file uses one, while others use PacketBuffer, DataBuffer or Buffer, each with its own method names such as readUByte. It should use the single shared reader type the rest of the engine is moving to, so decoders agree on one API.

MidiConverter decodes an encoded track into standard MIDI bytes. It wraps the input in a Packet and walks it by setting position directly, for example to tempoCount * 3 + tempoOffset. It also wraps the freshly allocated midi array in a second Packet for output, writing the header int 1297377380, the length 6, and then a format short chosen by trackCount > 1. The rest of the engine is moving PacketBuffer, DataBuffer and Buffer users onto one Reader type, and BitStream now extends it, so Packet is left as another duplicate here.

I only change the two constructions to Reader and leave the logic alone. That depends on Reader having a public position field plus every read and write method this file calls, including writeInt and writeShort, with the same byte order. I still need to check that against Packet. Packet itself probably goes once no callers remain. A useful test converts a known encoded track and compares the output bytes, header first, with what the code produced before.